The Farmwelt menu test only checks that slot 22 holds a clock named "Monatlicher Reset". It never checks the date the clock gives for the next reset, so a wrong or missing date would still pass. The test should also check that the clock names the last day of the current month at 23:59. Separately, the tests should use one shared helper for player UUIDs instead of each keeping its own copy.

Right now WorldsTest checks the Farmwelt GUI by looking in the output for "slot 22: CLOCK x1 \"Monatlicher Reset\"". That proves the item exists but not that its lore holds the right date. The reset runs at the end of each month, so the clock should show the current month's last day. I'll work that out with YearMonth.now().atEndOfMonth(), format it as dd.MM.yyyy, and expect "Nächster Reset: <date> um 23:59 Uhr]" in the output next to the title. Working the date out at run time keeps the test valid in any month. A test started just before midnight on the last day could still see the month roll over, but that chance is small. I'll pass output() as the failure message so a mismatch shows what was actually printed.

WorldsTest also imports id statically from StaffAndTeleportTest, which ties two test classes together. EconomyTest, PlotTest and JobsTest each define the same String id(name). StaffAndTeleportTest's version returns a UUID instead. I'll move one String-returning id into ServerTestBase, delete the copies, and drop the .toString() calls in StaffAndTeleportTest's mutes and bans assertions. WorldsTest then gets id through inheritance, so its static import goes away.